The snap-chat message view holder loads its blurred thumbnail through imports with unclear short names (c_2, h_2, b_2) and single-letter method calls. Nobody can tell which library or API they refer to, so the code is hard to read and maintain. The blurred image load should use the real, readable image-loading and blur API names, and the thumbnail should look and behave as before.

Inside refreshStatus, when the message has a SnapChatAttachment with a non-null URL, the code calls c_2.e(context).a(url).a(h_2.b(new b_2(25))).a(thumbnailImageView). That chain has the shape of a Glide request: get a request manager for the context, load a URL, apply request options with a bitmap transformation, then load into a view. The 25 is very likely a blur radius. So I am mapping it to Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(25))).into(thumbnailImageView), with BlurTransformation taken from the wasabeef glide-transformations package. The radius stays 25. The else branch, which sets a left or right snapchat drawable background depending on isReceivedMessage(), does not change.

This is part of a wider cleanup. SessionHelper$1, for example, now calls NIMClient.getService instead of c_2.a. I still need to check that the Glide and glide-transformations dependencies are declared in the build, and that the API versions support RequestOptions.bitmapTransform. A test should confirm that a snapchat message with a URL still shows a blurred thumbnail, and that a message without a URL still gets the directional background.